On the UGC message list, the "time ago" label on each item is measured from when the adapter was built, not from when the row is shown. If the list stays open or rows are rebound later, the ages freeze and understate how old items are. Item rows also lose the layout attributes set on their root. Labels should reflect the current time, and rows should lay out as designed.

Right now UgcMesAdapter keeps a single `calendar` field, and the comment on it says the adapter creates it once. In onBindViewHolder the gap passed to `getTimeGapStrByMillSecond` is `calendar.getTimeInMillis()` minus `item.getStime()`, so every bind measures from the same fixed instant. The simplest fix keeps the field and resets it to `System.currentTimeMillis()` right before computing the gap. That avoids allocating a Calendar per bind and leaves the existing null-initialised field and its construction alone. The field's doc comment has to change so it says the gap is measured from bind time. I'm making the same correction in UgcCommentAdapter and in the activity's header update so all the age labels behave alike.

In onCreateViewHolder the item layout is inflated with a null parent. That discards the root's `layout_` attributes, so rows probably lose their intended width and margins. Inflating against `parent` with attachToRoot false fixes this without attaching the view twice.

A test should bind an item whose stime is a known offset in the past, advance time, rebind, and check the label grows. It should also check that an inflated row keeps its layout params.